The association-creation mode still uses the old `view` and `editor` fields and calls the old association-specific setters on its create command. Meanwhile the mode base classes and the relation commands have moved to a shared diagram-view handle and shared relation setters. This mode must work with those shared pieces so that creating an association keeps compiling and behaves as before.

Right now `endAction` takes the diagram from `view.getDiagram()` and stops editing with `editor.stopEditing()`. It then fills a `CreateAssociationCommand` through `setSource`, `setTarget`, `setAssociation` and four navigability and aggregation setters with source and target names. The sibling modes now go through `diagramView` instead: CreateAssociationClassMode for the diagram and `stopEditing`, and CreateSimpleStateMode for the editing label, `commitEditing` and the diagram. So this mode should switch to `diagramView.getDiagram()` and `diagramView.stopEditing()`. The shared command base takes endpoints through `setSourcePresentation` and `setTargetPresentation`, and the relation through `setPresentation`. I will use those.

The association-specific fields become `setFirstNavigableType`, `setSecondNavigableType`, `setFirstAggregation` and `setSecondAggregation`. I still need to check in the command that "first" maps to the source and "second" to the target, so the navigability isn't swapped. `setDiagram` and `setShiftDown` keep their names. The style lookup and the "CreateAssociation" event name stay the same. A test should create an association between two classes and check that source and target ends keep their navigability and aggregation, and that the association lands on the current diagram.